In cwCaptureCard, the raw handle parameter is called cwHandle, which is also the name of the CwHandle class. The wrapper object built from it then ends up with the awkward name cwHandleTmp. Reading the method, it is easy to mistake the long for the wrapper object. Please rename things so the raw long value and the wrapper object are clearly distinct, and update the Javadoc to match. Capture behaviour must stay exactly the same, because this is purely a readability cleanup.

Today cwCaptureCard takes a long named cwHandle and checks it against 0. If it is zero, it reports OCR_SDK_UNINITIALIZED_ERR through cwOnNativeErrorCallback. Otherwise it builds a CwHandle wrapper called cwHandleTmp, sets the long on it, and passes that wrapper to CardFrontApi's setCardType and detect. The parameter name mirrors the class name CwHandle while holding a primitive. That forces the real wrapper object to carry a "Tmp" suffix, and the pairing reads backwards.

I want the primitive called handle, which matches the @param wording "SDK Handle" and the getHandle method it comes from. That frees cwHandle to name the CwHandle instance, which is the natural camel-case name for it. I considered only renaming cwHandleTmp to something like handleObj. That would leave a long still named after a class, which is the actual source of confusion. The @param tag in the Javadoc has to change with the parameter, or the documentation drifts.

This is a local rename inside one method, and Java callers pass arguments positionally, so no call sites need to change. The zero check, the error callback arguments, and the order of setCardType and then detect all stay as they are. I need to make sure every use inside the method is caught. The zero check, setHandle, setCardType and the detect call all reference the names, and a missed one would either fail to compile or refer to the wrong thing. The existing comments about checking only the passed-in handle and not mHandle still apply, since they describe behaviour rather than names. No new test is needed beyond confirming that the existing capture path still compiles and still reports the uninitialized error for a zero handle.